When the drag-sort state logger's write to its log file throws, the FileWriter it opened is never closed, so a file handle leaks on every failed flush. The file should be closed whether or not the write succeeds. The buffer-keeping and overwrite-versus-append behaviour should stay exactly as it is.

Right now the flush opens a FileWriter on logFile. It appends only when flushCount is non-zero. It then writes the buffered text, clears sb, and flushes. close is called only on the straight-line path. If write or flush throws an IOException, control jumps to the empty catch and close is skipped, so the writer stays open. The existing comment relies on a failed write keeping the text and leaving flushCount alone. Keeping that design means failures are expected to happen and to be retried, which makes the leak repeat.

I'll wrap write, the buffer clear and flush in a try with close in a finally. flushCount++ stays after the block, so a failed write still doesn't bump it. A throwing close also skips the increment and falls into the catch.

Try-with-resources would work too. The explicit finally keeps the shape closest to what is there now.

A test should make write fail and confirm three things: the writer is closed, sb still holds the text, and flushCount hasn't changed.